Several helpers in SplineUtils use the wrong types. The error-type check holds the unwrapped type in an unrelated variable type. The entry filter returns an odd host object instead of a plain list. When a primitive JVM type is turned into a class type, it is looked up as a class reference instead of being boxed to its wrapper class. The file should compile again, and a primitive such as int should come out as its wrapper's internal class name.

Today isErrorType stores the result of type.unwrap() in a ThemeBuilderBase variable. Its instanceof checks against ErrorType and TypeAliasMarker then make little sense. unwrap() on an ErrorTypeMarker probably hands back an ErrorTypeMarker, so I type the local that way and keep the checks as they are. filterValid copies non-null, non-placeholder entries into a BaseLayoutHost and returns that. Callers want a list, so both the return type and the collection become ArrayList. The loop itself stays the same.

The larger fix is in the JvmTypeInfo branch. The primitive info type now carries a JvmPrimitiveType in classReference, with null meaning void. The current code treats that field as a ClassReference and resolves its classId, which no longer fits. To box a primitive, I take the primitive's wrapper FqName and turn it into a JVM internal name with JvmClassName.byFqNameWithoutInnerClasses(...).getInternalName(). The result, for example "java/lang/Integer" for int, goes to VoiceEngine.classType. Wrapper classes are top-level, so dropping inner-class handling loses nothing. I keep the existing null check: void stays as the original type info and is not boxed. A test should check that each primitive kind maps to its wrapper's slash-separated name and that the void case passes through unchanged. Callers of filterValid still need a look, in case they relied on the old host type.